The hydrostatic pressure repository and its view model still use parameter names that look copied from other features. Task methods call their argument `city`, the detail lookup takes a `userId`, and the view model passes around `cityList` and `cityId`. These records have nothing to do with cities or users, so the names mislead anyone reading or debugging this data path. The sibling deviation and completion space repositories have the same kind of leftovers. I want the names in this layer to describe hydrostatic pressure records and their ids, and behaviour must not change.

The repository hands each write off to a small AsyncTask subclass. Each add, update and delete `doInBackground` takes a varargs parameter named `city`, reads only the first element, and passes it to the matching `hydrostaticPressureDao` call. The delete-all task takes `Void... city` and never reads it. `getHydrostaticPressureDetail(String userId)` forwards its argument unchanged to the DAO. The names `city` and `userId` tell the reader nothing true. The argument is a `HydrostaticPressureClass`, or a list of them, and the lookup key is a record id, not a user.

I'll rename each task parameter to `hydrostaticPressure` and the detail argument to `id`. I'm choosing `id` over something longer because the sibling repositories are moving to `id` for the same lookup, and I want the three to read alike. The view model is a separate layer, so there `hydrostaticPressure`, `hydrostaticPressureList` and `hydrostaticPressureId` read better. The javadoc on its detail method has to be updated too, since it names the old parameter.

This is purely a rename. Parameter names are not part of a Java override's signature, so every `doInBackground` still overrides AsyncTask's method. Public callers pass arguments by position, so nothing outside breaks. The comment saying only the first argument is read stays true. The task class names, such as `TaskDeleteAllCity`, carry the same leftover naming. Renaming those touches class declarations as well as call sites, so I'll leave them for a separate pass and keep this one small. Alongside this, the deviation repository gets the same cleanup: its `genderDao` field becomes `deviationDao`, and its parameters are renamed too. The completion space repository's shared LiveData field is renamed to match its feature. Any other repositories with the same copy-paste names probably need a look as well.

Since behaviour should not move, the existing tests should pass unchanged. If anything is worth pinning down, it is that `getHydrostaticPressureDetail` hands the exact id string it receives to the DAO. It would also be worth checking that add, update and delete each reach the matching DAO method with the record that was passed in.